Right after the app starts, MobCashService has no balance loaded yet. If the user has no balance data, or the balance request has failed, the MobCash QR code is still built from missing data. Wanted: when no balance can be shown, generating the QR code yields nothing (null) and does not crash or encode bogus content. An error reply from the balance request should also leave the last good balance in place.

Today getHashCode in MobCashService reads getSaldoAtual() and goes straight on to encode it with the local time, with no check that a balance exists or that a user is logged in. When nothing is loaded yet, that probably ends in a NullPointerException inside QR generation rather than a clean "nothing to show". The balance refresh also makes things worse. It parses ret.getJSONObject("Retorno") into a Saldo without looking at Cod, so an error reply either throws or replaces a good balance. I'll make getHashCode throw a WriterException("Saldo indisponível") when the saldo or the current user is null. My understanding is that generateQrCode already maps a WriterException to a null result, but I still need to confirm that. This approach is simpler than sprinkling null checks through the encoding path. In the refresh I'll only assign saldoAtual when Cod / 300 is 0, so a failed reply keeps the previous balance.

The test should copy a cold start. It resets the private static instance field through reflection to a fresh MobCashService, so nothing is cached. Then it logs in the MobCash user, removes "Saldo" from that user's data so the balance fetch has nothing usable, and asserts that getInstance().generateQrCode() returns null. That pins down the null result for the no-balance case.